Callers that need the transpose, panning or amplitude lane of a note-expression bank currently have to call getExpression and cast the result themselves. I want a typed way to fetch such a lane by name, optionally creating it when absent. The amplitude getter should also stop depending on the raw field.

Right now getExpression(id, create) hands back a general expression, so every caller that wants an AutomationLane2 for "transpose", "panning" or "amplitude" has to cast. I'll add a small typed wrapper that delegates to getExpression with the same create flag and casts once, in one place. That avoids a new lookup path that could drift from getExpression's creation logic. The cast assumes these three expressions are always AutomationLane2 instances, which I still need to confirm in the subclasses. An unknown id probably returns null, and the wrapper just passes that through.

getAmplitudeParameter checks and returns the amplitudeExpression field directly. I'll route both the null check and the return through getAmplitudeExpression(), so a subclass that stores or overrides the amplitude differently still behaves correctly. The creation path through setAmplitude stays the same. Tests should pin down two things: a missing amplitude gets created and returned by getAmplitudeParameter, and the lane wrapper returns null without creating anything when create is false.